In the keyword search method of SearchActivity, a local variable is named `URL` in all capitals. That reads like a constant or a class name and breaks the usual Java naming style for locals. It should follow lowerCamelCase, with no change in behaviour, so the search code is easier to read and maintain.

The search method builds a request path with String.format, using `++pos` for the page, a page size of 16 and the cmdt_byKWords app type. It appends the keyword and passes the result to a new GetDataRunnable along with the handler and the message codes 32768, 39321 and 39320. The local holding that string is called `URL`. All-caps names normally mean static final constants, so a reader may take it for a field or confuse it with java.net.URL. Renaming it to `url` fixes that.

The rename stays inside this method. It touches only the declaration and the one place the value is passed to GetDataRunnable. The format string, the pre-increment of pos, the keyword concatenation and the constructor arguments stay exactly as they are. There is no logic change, so no new test is needed. If tests exist, the only thing to confirm is that the request string built for a given pos and keyword does not change.